Tapping a house ad does nothing today. The ad shows its image, but a user who taps it is never taken anywhere, even when the ad has a link, so house ads can't send anyone to what they promote. Tapping should open the ad's link in the browser. An ad with no link should just do nothing, and a device with no app that can open the link must not crash. A server config that carries no house ads at all should mean no ad is shown, not an error.

Right now awaitReady fetches the app config and keeps the house ads whose placement is "native". It picks one by weight, where weights below 1 count as 1. It then resolves the ad's image through the link resolver and returns null unless the result starts with "https://". The holder it builds has an empty provider and a model lambda that only hands back the ad, so nothing handles a tap. I need to fill the holder's tap slot with an action that takes a Context. In the same step I have to align with the config and resolver calls the rest of the code now uses: fetchAppConfig and resolveUrl. I also make canShowAd and isAdAvailable plain functions, which is probably what the interface now declares, so that needs a check.

The tap action reads ad.clickUrl. If there is no link, it does nothing and returns Unit. If there is one, it starts an ACTION_VIEW intent on the parsed Uri with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The call is wrapped in runCatching so a missing browser is swallowed. The browser helper in u.s_2 would also work, but it exists to report failure for a "no browser" message, and an ad tap has nothing to report. The maintenance gate already opens its link the same way, so the pattern matches.

The config's houseAds may be null, so I use orEmpty and cast each entry to HouseAdDto before filtering. A test should check five things:
- a tap with a clickUrl launches ACTION_VIEW with that Uri and the new-task flag;
- a tap without a link launches nothing;
- null houseAds makes awaitReady return null;
- a non-https image still yields null;
- only "native" placements are ever picked.